The version-check code keeps its state in AppConfig fields named orderFilter, sortOrder, shopFilter and dataVersion. These names have nothing to do with versions. Reading VersionCheckCallback, it is hard to tell which value is the installed version, which is the server's required minimum, which is the server's latest, and which records the update decision. The fields should carry names that say what they hold, so the update logic can be read and maintained without checking the comments in AppConfig.

Right now VersionCheckCallback writes the server's "updateVersion" into AppConfig.sortOrder and "nowVersion" into AppConfig.shopFilter. It compares each against AppConfig.orderFilter, the installed versionCode. It sets AppConfig.dataVersion to 1 when the required version is newer, to 0 when only the current version is newer, and to 2 otherwise, and it updates checkVersionTv to match. The AppConfig comments already give the real meanings: installed version, server minimum, server latest, and 1 forced / 0 optional / 2 none. Only the names are misleading. I'll rename the four fields to installedVersion, minimumVersion, latestVersion and updateType, and rewrite the inline comments to use the new names. The comparisons, their order, the values assigned and the strings shown stay exactly the same.

A full rename across the codebase fits better than adding accessors or aliases, because these are plain static fields read in only a few places. Every reader has to change with it. MainVersionCallback repeats the same logic. AboutActivity and MainActivity set the installed version from PackageInfo, test updateType == 1 to make the dialog non-cancelable, and show latestVersion in the dialog text. MainJobsTest seeds updateType with -1 and waits for it to change. Other references probably exist elsewhere and still need a search. Tests should confirm that a no-update response still yields 2 and shows no dialog, and that raising the server versions yields 0 or 1 as before.